The hand-hold reject dialog binding only exposes views under positional names such as firstImageView and fourthTextView. The screen that shows the reject dialog reads them as a close icon, receiver avatar, initiator and receiver nicknames, and a confirm button, so it cannot use the binding. The binding should offer those names so the dialog builds and wires up correctly.

Today DialogHandHoldRejectBinding stores the views the generated subclass passes in, in a fixed order, under positional field names only. The dialog code expects descriptive names (closeIcon, ivReceiverAvatar, tvInitiatorNickname, tvReceiverNickname, btnConfirm), so the binding and its consumer do not line up. I could rename the existing fields, but the order-dependent constructor and DialogHandHoldRejectBindingImpl rely on them, and other code may read the positional names. Adding final alias fields that point at the same views, set in the constructor, keeps everything else as it is. The receive binding gets the same treatment.

The mapping matters most. I am assuming firstImageView is the close icon, secondImageView the receiver avatar, firstTextView and secondTextView the two nicknames, and fourthTextView the confirm button. That needs checking against the reject layout, which I have not confirmed. A test should inflate the layout and assert that each alias is the same object as its positional field.